The download-manager entry in the sticker grid has no icon. Its cell comes up blank, so users cannot tell that it opens the sticker download manager. That entry should always show a recognizable "manage" icon, even though it has no thumbnail of its own.

Today the bind logic in StickerListAdapter picks the thumbnail like this. A packaged thumb loads through Glide with PackageUrlResolver. A non-empty thumb loads from android_asset. Anything else gets a null drawable. The manager entry, marked by res id MANAGER_ID, probably carries no thumb string, so it lands in that last branch and shows an empty cell. That is the bug: the cell has no image source at all.

I'll add a branch just before the fallback. When sticker.getRes_id() equals MANAGER_ID, it sets R.drawable.ic_word_manage directly as a resource, which means importing fx.camera.effects.R. Because the branch sits after the thumb checks, a manager entry that does have a thumb still uses it. I prefer this to giving the entry a fake asset path, since that would depend on a file existing under assets. The drawable itself needs to exist in the resources, and that still needs confirming. The camera menu's event icon moves to a similar ic_word_event drawable at the same time. A test should check that the manager cell shows the manage icon and that ordinary stickers without a thumb are still cleared, so recycled views don't keep a stale image.